The recycler adapters use several names for the same two operations. Callers variously invoke refreshSelection, refreshState, updateTheme, onThemeChanged or refreshTheme. That makes it easy to call the wrong method or forget to forward a theme change. Every adapter should answer to one consistent name for redrawing its current selection and one for reacting to a theme change.

Today the drawing panel asks drawColorAdapter to refreshSelection after a pen colour is applied, posted on rvPenColor. In onThemeChanged it calls updateTheme on drawPenAdapter. Other panels reach the same behaviour through refreshState, onThemeChanged or refreshTheme. Adapters such as ColorAdapter and ColorNonePickerAdapter override updateTheme to re-read the default theme before calling super. I want to collapse these onto refresh and notifyThemeChanged across the shared adapter base and its callers. Keeping the old names as aliases would let the drift continue.

The risky part is the overrides. A subclass still overriding an old name would stop re-reading its theme before holders rebind, so the @Override annotations must flag every one. drawColorAdapter.updateTheme stays as it is here, so its adapter type still needs a look. A test should show that a theme change rebinds holders with the new theme, and that refresh after a colour pick highlights the new colour.